The SISER frame parser mishandles frames that do not begin at the start of the buffered input. The header and length byte are located relative to the wrong position, so incoming data can be misaligned. It can also return a frame before its trailing checksum has arrived, and its byte counter does not always match what it has consumed. Frames should be decoded correctly wherever the header starts and only once they are fully buffered.

Today the parser records the header start in hIdx when it reads the 170 byte. It then reads header bytes in a loop that ends at the absolute index header_len (9), not nine bytes past hIdx. If any bytes come before the header, the loop stops early and i holds some other header byte instead of the data length. The guard that checks in.available() against i counts only the data part, so the two checksum bytes may still be missing and a later read could block. The scanning loop also lets fIdx drift from the stream. In the non-170 branch a byte is read without fIdx moving for it. In the data loop fIdx moves forward with no read at that step.

I will make the header loop stop at hIdx + header_len. I will require i + 2 bytes to be available. I will add a read next to the fIdx increment in the data loop, and an fIdx increment in the non-170 branch, so that reads and the counter stay in step. Reading relative to hIdx fits the index the code already keeps, so I prefer it to resetting fIdx. Tests should cover a frame with leading junk bytes, a frame whose checksum arrives later (this should return 1), and a frame at offset zero, which should still decode.